The user management endpoints misbehave in several ways. Omitting pageSize on the user-query endpoints (and on the business-role query) fails instead of meaning "no page size". getUserById sends back the stored password hash. Editing a user saves a new password as given instead of encrypted. Any admin can edit, reassign or move users that someone else created. Missing users cause failures instead of a clear "user does not exist" reply. Changing your own password puts both passwords in the URL path and skips the strength rule. Each of these should behave correctly and predictably.

Today queryUsersOfAdminRole, queryUsers and getUsersByUnit declare pageSize as a primitive int with required = false and no default. When the client leaves it out, Spring has no value to bind to an int, so the request probably fails before my code runs. BizRoleController.queryBizRole declares pageSize the same way. I'll give each a defaultValue of "-1" so the parameter is really optional. The downstream paging code then has to read a negative size as "no limit", and that still needs a look.

getUserById returns the SUser straight from userMgmt, password field included. I'll null the password on the returned object when it isn't null. The catch is that userMgmt may hand out a cached instance. If it does, clearing the field could reach other callers, so I need to check whether the cache gives out shared objects. updateUser passes user.getPassword() to userMgmt.updateUser as sent. If a password is present, I'll encrypt it with UserUtils.entryptPassword first, the same way updateCurrentUserPwd already stores passwords.

There is also the question of who may change whom. lockUser already compares loginUser.getAdminRole().getId() with the target's getCreatedBy() and returns "无权操作" on a mismatch. updateUser, changeAdminRoleUser, changeBizRoleUser and changeUserUnit have no such check. I'll reuse the same pattern in each: load the target with userMgmt.getUserById, return "该用户不存在" if it is null, then compare creator ids. I'm copying the existing check inline rather than adding a shared helper. That keeps each method consistent with lockUser and keeps the change local. These checks assume getAdminRole() is non-null for the caller. I think the @PreAuthorize on these methods covers that, but I should confirm.

updateUserState and lockUser both call user.getAccount() or user.getCreatedBy() right after the lookup. An unknown userId therefore throws instead of producing an answer. Both get the same null guard and the "该用户不存在" reply.

updateCurrentUserPwd takes oldPwd and pwd as @PathVariable in "/updateCurrentUserPwd/{oldPwd}/{pwd}". That puts passwords in access logs and breaks on characters that aren't allowed in a path segment. I'll map it to "/updateCurrentUserPwd" with @RequestParam and drop the PathVariable import, which nothing else needs. The new password isn't checked against any rule today. After the old password verifies, I'll match pwd against PWD_PATTERN, which I take to be the same rule check() uses for new users, and return "密码长度必须8-16位,且是字母和数字组合" if it fails. The update-password view has to post form fields to the plain URL, exposed as data-url="/sys/updateCurrentUserPwd", and its JavaScript has to stop building the path.

For tests, SignInTest should assert that the view contains that data-url. It should also post oldPwd and pwd as form fields and check two things: a wrong old password yields "旧密码不正确", and a correct one yields result 1 with the stored hash validating against the new password. Beyond that, tests should cover the following:
- querying users without pageSize succeeds;
- getUserById returns no password;
- updateUser stores an encrypted password;
- each of the four reassignment endpoints refuses a user created by another admin role and reports a missing user;
- a weak new password is rejected.